The filter search screen no longer builds against the rest of the app. Its filter models, adapters, loaders, listeners, tracking and config classes now live in new named packages. The title adapter, the filter-applied analytics call and the ripple completion callback have also been renamed. A few internal calls, made when filters update, when a retry is requested and while binding views, point at helpers that should go. The screen should compile again and keep working as it did: highlighting the selected filter group, retrying the search, tracking applied filters and handling the Apply ripple.

The activity still imports from the old short packages: d5, h5, h9, j5, j9, ra, yb, z4, and yc for AppConstants. The rest of the project has moved these types into named packages. FilterDataListener now lives in listeners. FilterGroup, FilterGroupSorter and FilterOption live in filters, FilterListAdapter in adapters, FilterLoader in loaders and EventTracker in tracking. CartCountTracker is in helpers, AppConstants in app.config4 and LocationHelper in location. The boutique listing and boutique filter activities already point at the same targets, such as filters.FilterGroup, tracking.EventTracker and app.config4.AppConstants, so I'll match them. PreferenceStore and UserSession stay under yc, and I'll leave those imports alone.

Two renames go beyond the import path. TitleAdapter becomes FilterTitleAdapter, and its select method is now setSelectedPosition. That touches the field type and every construction site: the default setup path, selectTitle, and the fallback in refreshTitles' runnable where the adapter is null. It also touches every place that marks a row selected, including the item-click listener. FilterTracker.trackFilterApplied becomes ListingAnalytics.trackFilter. I'll keep the argument list exactly as it is: this, selectedFilters, null, screenType, "visual_filter", "applied". I'm not reshaping the event.

The RippleView callback is now onComplete, not onRippleComplete. BoutiqueFilterActivity makes the same switch. This one matters more than it looks. Because the method carries @Override, a stale name fails the build. If the annotation were missing, it would compile and the Apply ripple would simply never fire. The body stays untouched: the switch on R.id.ripApply still sets applyPending and either finishes with the slide-out transition or tracks and then either reloads or commits and returns.

Three call sites go to helpers I'm dropping, probably because they no longer resolve in this class; I'll confirm that while editing. onFilterUpdate calls reloadFilters. I'll have it call refreshTitles(selectedIndex) so the title list redraws for the current group. onRetryRequested calls retryLoad. I'll route it to searchWithFilters(selectedIndex), the same path the title click takes when something is checked. bindViews starts with getTitleListRefresh() before titleListView is even looked up. That order looks suspect anyway, since anything touching the list view there would see it unset. I'll remove the call rather than move it, because setDef and selectTitle already build the adapter once filter groups exist.

Edge cases stay as they are. In selectTitle, setSelectedPosition is still guarded by titleAdapter.getCount() > index. The following get(index) on the filter groups still relies on index being in range, and I'm not touching that logic here. The setDef path only builds the adapter when EventTracker has at least one group. refreshTitles still prefers notifyDataSetChanged on an existing adapter. With onFilterUpdate now calling refreshTitles, an update with no adapter and at least one group creates the adapter in that fallback and sets up the list for selectedIndex.

A test should check four things. The Apply ripple reaches onComplete and, on the tracking branch, calls ListingAnalytics.trackFilter with the same arguments as before. A title click marks that row through setSelectedPosition. A retry re-runs searchWithFilters for selectedIndex. A filter update refreshes titles without rebuilding the screen. It's also worth a quick run through onCreate to confirm that bindViews no longer depends on the removed refresh.